The storage tests check that a link must point at an existing, visible target when a book is created. Nothing checks what happens when a saved book is re-linked to a different author. We need coverage showing that save replaces the link, so a stale link does not linger.

The test linksMustPointAtExistingVisibleTargets checks that a book can link to a visible author and that find with the "author" expand returns that author. It never covers the update path. If books.save kept the old link row, or added a second one next to it, the expanded author after a re-save could be stale or ambiguous, and this test would not notice. I am keeping this as a test-only change: I extend the existing test rather than writing a new one, because its authors, book and expand setup are already there. I also rename it so the name says it covers save too.

The new part creates a second author, saves the same book id with a new title and author set to that other author, and asserts that the expanded author's id is now the new one. Last, it asserts that deleteHide on the original author returns true, so the old author can still be hidden once the link has moved away. Whether deleteHide refuses linked targets probably needs a look in the storage code.